The open order detail screen has several lifecycle and state problems. Any incoming order-update message stops the cancel-button countdown, even when the order was not cancelled, so the button can stay disabled or show a stale time. Reloading can start a second countdown on top of the first. The timer also keeps running after the screen is closed. Tapping the filled-progress area should open the list of fills when there are any. The frozen asset should be known before the rest of the screen is formatted, and styled attributes should be released after use.

Today `onMessageEvent` cancels and clears `countDownTimer` as its very first step, before it parses the payload. Any message reaches that line: a status update for a partial fill, a null value, or malformed JSON. The cancel button was disabled when the countdown started, and only the timer's `onFinish` or the cancellation path re-enables it. So an unrelated message can leave the button disabled with a frozen label. The only case where the timer must stop is a confirmed cancellation, because then the screen is rewritten and the timer must not touch the button again. I will move the cancel-and-null into the branch where the status matches "CANCELLED", ignoring case. Every other message then leaves a running countdown alone.

The countdown start has its own problem. It disables the button and builds a new `CountDownTimer`, but it never stops a timer that is already running. If the detail load runs again, two timers can tick against the same button, and the older one can enable it early. Cancelling any existing `countDownTimer` right before the new one is created makes the start idempotent. I prefer this to guarding the callers, because the timer is owned by the function that creates it.

`onDestroy` only unregisters from EventBus. A live `CountDownTimer` keeps firing `onTick` and `onFinish` after the activity is gone and writes to a dead binding. It also holds the activity in memory. I will cancel and null it there as well. This works next to the existing unregister, which still happens in the same method.

In the success handler, `frozenAsset` is assigned well down the block, after the trading-fee label. `quoteAsset` is assigned near the top because the later formatting reads the field rather than the response. `frozenAsset` probably has the same need: some formatting or click handling between those two points reads the field and would see the previous or null value on the first load. I will assign it alongside `quoteAsset`. I should still confirm which lines read it.

The filled-progress container `clOrderFilledProgress` has to respond to taps. I will set it up with `setOnSafeClickListener` on each successful load. It opens `orderFilledBottomsheet` with `orderItems`, `baseCurrency`, and `quoteAsset`, and it does nothing when `orderItems` is empty. Because `quoteAsset` is already assigned by that point, the sheet gets the current value. Whether `orderItems` is filled before the tap depends on the load order, and that needs a look. Separately, the status styling obtains `themeAttributes` and reads a resource id without recycling it, so I will recycle it right after the read.

Tests should cover several cases. A non-cancelled message during a countdown must leave the timer running and the button disabled until it finishes. A "cancelled" message in any case must stop the timer. A repeated load must leave only one active timer. Destroying the activity must stop the ticks. Tapping the progress area with no fills must open nothing, and with fills it must show them with the right currencies. When the finish mark has already passed, `onFinish` should still enable the button at once.